The search bar top bar declares its back-click callback as a layout type, RowLayout, not as a navigation type. Callers have to pass a back handler that doesn't match what it is. The parameter should take the app's shared navigation router, so back handling is typed consistently with the rest of the navigation code.

Right now SearchBarTopBar takes onBackClick typed as RowLayout, from layouts. That says nothing about navigation, and it doesn't match how other screens handle routing. The related code is moving to app.ui.fragments.Router. HomepageActionHandler casts its navigator to Router to call openUrl, and LazyContentBuilder casts to Router instead of BrandNavigator. So I'll retype onBackClick as Router, import it, and drop the RowLayout import, which this file probably no longer needs. I won't add a separate back-only callback type, because the rest of the code is settling on the one Router.

Every call site of SearchBarTopBar now has to pass a Router. Any code inside that used onBackClick through the RowLayout type needs a look, to make sure it calls something Router actually provides. A test should check that tapping back in the search bar reaches the Router passed in, and that the screen still builds and renders with a Router supplied.